The shared screen base class exposes its GameStage under the misleading name gameState, and its constructor parameters are named root and navigator. This makes subclasses like SylaVioScreen read as if they pass game state around. Rename these so the code says what it holds, with no change in behavior.

The generic BaseScreen keeps a public GameStage field called gameState. Its constructor takes Game root and Stage navigator. Every subclass's onShow2 passes that field into the views it builds. In SylaVioScreen these are GroupChooseView, LevelChooseView, SylaVioGameScreen and SylaVioTutorialScreen. The object is a stage, not state, so the name misleads anyone reading these screens. I'll rename the field to gameStage and the constructor parameters to game, stage and gameStage, keeping the casts to the parent constructor as they are.

Because the field is public and used directly, renaming it breaks every subclass. SylaVioScreen, SolmeVelScreen, HanoiTowerScreen, PipeScreen, PlumberModule and the ZenlaTec screen all have to switch to gameStage in the same change. The views still get the same object in the same order, and registration order is unchanged. A compile is the main check, though I'll still grep for leftover gameState uses, such as reflection or anything else reading the field by name.